SubscriptionRegisterWorkerFactory reaches straight into the holder's component field and declares its return type as plain ListenableWorker. It should read the component through the holder's accessor, as the other worker factories are being moved to do, and declare the concrete SubscriptionRegisterWorker type it actually builds.

Today create builds a fresh SubscriptionRegisterWorker on each call, pulling AppSettings and SettingsStore from providers reached through component.component. Its declared return type is ListenableWorker, even though it always returns a SubscriptionRegisterWorker. Across the other factories, ServersSyncWorkerFactory, BinomInstallPostbackWorkerFactory and the ScopedProviderFactory classes, direct reads of dependencyFactory.component are switching to getComponent(). This file has to follow, or it keeps depending on a field the holder probably no longer exposes directly. I use getComponent() rather than caching the component in a field, because each create call should still fetch the settings from the providers at that moment, as the existing comment says.

Narrowing the return type to SubscriptionRegisterWorker matches the ScopedProviderFactory classes, which already return their concrete worker types. The override stays legal through Java's covariant returns. The ListenableWorker import is then unused and can go. The casts to AppSettings and SettingsStore stay as they are. A test should check that create returns a SubscriptionRegisterWorker built from the component's current appSettings and settingsStore providers.